DeleteFileCoroutine still returns a project-local app.base.Unit value when it runs its body, while neighbouring coroutines and callbacks use kotlin.Unit. It should use the standard Kotlin unit value, so all callbacks return one shared type and callers comparing against kotlin.Unit behave consistently.

Right now DeleteFileCoroutine imports app.base.Unit, and invoke passes Unit.c into invokeSuspend after creating a fresh instance from the continuation and scope. Other classes in this package and elsewhere are moving to kotlin.Unit.INSTANCE, for example UploadErrorCoroutine. If this one stays on the local type, it probably hands a different object to code that expects kotlin.Unit, and the unit values across callbacks stop lining up.

The fix is small. I replace the import with kotlin.Unit and use Unit.INSTANCE in invoke. I keep the name Unit and swap the import, rather than writing the fully qualified name, because the file already imports it that way, as UploadErrorCoroutine does. invokeSuspend in this class still needs a look, in case it also returns Unit.c. Any remaining references to app.base.Unit in the project need checking too. A test should check that invoke passes, and any completion path returns, exactly kotlin.Unit.INSTANCE.